On SpectroPrint devices whose firmware lacks the scan-count characteristic, initialization still waits for a read that will never succeed, which delays the device being reported ready. When the characteristic isn't there, scan counts should simply stay unknown right away. Devices that do have it should behave as before and still report lifetime and last-calibrated scan counts.

In `init`, the scan counts are read inside `CompletableFuture.runAsync` by calling `get` with the scan-count UUID and a 5000 ms timeout on the controller returned by `mService.requireBle(getPeripheral())`. A null result leaves `scanCounts` unset. The problem is that firmware without this characteristic still goes through the whole read attempt. The comment says the counts are read before the device is reported ready, so that attempt probably holds up readiness for nothing. Wrapping `get` in a try/catch or shortening the timeout would not fix this. The first still pays for the attempt, and the second could cut off slow but valid reads on firmware that does have the characteristic.

Instead, I keep the controller in a local `BlueGeckoController` and ask `controller.has(uuid)` first. Only if that is true do I call `get(uuid, 5000)`. Otherwise I set the bytes to null so the existing null branch takes over. This needs the `BlueGeckoController` import. I still need to check that `has` reflects discovered services and does not block itself. A test should cover three cases. With a controller that reports the characteristic as absent, `get` is never called and `scanCounts` stays unknown. When it is present, the counts are parsed as before. When it is present but `get` returns null, `scanCounts` still stays unknown.